The background image/info download worker has two reliability problems. Its flag, stop and status fields are written by one thread and read by another without any visibility guarantee, so a stop request or a failure may not be seen. Also, when a picture is downloaded, the HTTP response stream is never closed. Over many downloads that leaks connections or descriptors. Both should be fixed.

InfoDownThread runs as a Runnable on its own thread, but its state is read from outside it. The comment on flag says ChannelDownThread.waitStop checks it to abort the channel, and isStop exposes stop to callers. The status field is probably polled the same way. All three are plain fields today, so under the Java memory model the other thread may keep seeing a stale value and miss a stop or an error. Each is written and read independently, with no check-then-act across fields. So marking them volatile is enough, and I don't need synchronized blocks or atomics. Other callers that read these fields still need a look to confirm none depend on several of them being updated together.

In downLoadImage, the InputStream from GalHttpRequest.startSynchronous() is declared inside the if block. The finally block closes bo and fo but never that stream, so it leaks on every download, and more so when an exception interrupts the copy. I'll hoist the declaration next to bo and fo, assign it in the same place, and close it in finally with IOUtils.close. This assumes IOUtils.close tolerates null, as its existing calls on possibly-null bo and fo imply. Null covers the case where the file already exists or the request returns nothing. A test should check that the stream is closed after both a successful and a failing download, and that setting stop from another thread is seen by the worker.